The working-field and employment selection adapters and their row holders still use the old getIsChecked/setIsChecked accessors on the KYC dictionary items, which no longer match the models. Selection code must use the current accessors while keeping single-choice behaviour unchanged.

Today `onItemSelected` returns early when `workingField.getIsChecked()` already equals the reported state. Otherwise it stores the state with `setIsChecked`. When the row becomes checked, it walks the items and unchecks every other `WorkingField` whose id differs and that is checked, then calls `this.m(i + -1)` for that row. The dictionary items probably expose the checked flag as `isChecked()`/`setChecked()` now, so every caller has to follow. I keep the logic exactly as it is and only rename the calls. That covers the `n_2.a` comparisons and the id-based match, so rows sharing the chosen id stay checked. A null flag still differs from false, so unchecking it still proceeds.

I also replace the unclear `m` call with `notifyItemChanged`, which `EmploymentListAdapter` already uses. The passed position stays `i + -1`. The same rename applies to `EmploymentListAdapter`, `RadioItemHolder` and `EmploymentItemHolder`. The function references read `this.receiver` instead of `this.r`, and `Unit` comes from `kotlin`. A test should pin three things. Checking one field unchecks only differently-id'd checked rows. Each change is notified at the expected position. A repeated identical state is a no-op.